Several package endpoints in the Retrofit interface still return `ApiResponse<Any>`: recharge packages, migration packages and migration package details. Every caller has to cast or pick apart untyped maps before it can use these responses, which is fragile and breaks silently if a field changes. Give these endpoints proper response types so callers get structured data. Also let the CSO packages request be made without an msisdn or type, because some callers do not have those values. Keep the repository contract in step so it exposes the same typed results.

In `PackageApiServices`, `getRechargePackages`, `getMigrationPackages` and `getMigrationPackageDetails` each return `ApiResponse<Any>?`. Gson therefore turns the `data` payload into a generic map. The `PackageRepository` interface passes that on as `Any?`, so any typing has to happen further down, probably through manual casting. `getCSOPackages` takes non-null `msisdn` and `type` strings, so a caller that lacks them has to make up a value.

Recharge packages come from the same backend family as `getPackages`, which already returns `ApiResponse<PackageListResponse>`. I'll reuse `PackageListResponse` for recharge instead of writing a near-duplicate class. If the recharge payload turns out to differ, it still needs a check. Migration has no existing model, so I'm adding a `migration` DTO package. `MigrationPackagesResponse` wraps a list of `items`. `MigrationPackage` covers id, images, title, description, features, benefits, details, terms and FAQ, and the details endpoint returns a single `MigrationPackage` rather than a list wrapper. Every field is nullable with a default, and list elements are nullable too, so a missing or null entry from the backend won't crash deserialization. The classes are `@Parcelize` so a package can be passed to a detail screen.

For CSO, I'll make `msisdn` and `type` nullable on both the service and the repository interface. Retrofit leaves out a `@Query` whose value is null, so the request just drops those parameters. That is the behaviour I want, and it avoids sending empty strings.

Beyond this interface, `PackageRepository` has to change to match, and `PackageRepositoryImpl` and its callers need a look. Any code that cast the old `Any` results will now fail to compile or will be redundant, and those spots need updating. The same untyped-response cleanup applies to the roaming service's quota and init calls, which are being typed in the same effort. Tests should deserialize sample migration list and detail JSON into the new classes. One test should confirm that missing fields come out as null and that `terms_and_conditions` maps to `termsAndConditions`. Another should confirm that a `getCSOPackages(null, null)` call builds a URL with no `msisdn` or `type` query parameters.